View lookups in the recommendation and list view holders refer to view ids through R.ViewIds rather than the standard R.id. These references need to point at the regular R.id resource class so that view binding resolves against the ids the project expects.

The NewFriendRecommendItemViewHolder_ViewBinding constructor looks up rootView, profileImage and artistTxt through Utils.findRequiredView and findRequiredViewAsType. It passes the ids R.ViewIds.layout_root, img_profile and txt_nickname. The same R.ViewIds form appears in the @BindView annotations of the view holder itself, in StarPickViewHolder's findViewById calls, and in several other _ViewBinding classes. R.id is the standard place Android puts view ids, and it is unclear why these lookups go through R.ViewIds instead. I am pointing each lookup at R.id with the same id name.

The binding must match its annotations, so the holder's @BindView lines and this constructor have to move to R.id together. Mixing the two forms across files would be inconsistent, and the other view holders probably need the same sweep. I keep the field names, the view types requested and the error-message strings as they are. A test should inflate the item layout and check that all three fields bind without findRequiredView throwing, and that profileImage and artistTxt come back as ImageView and TextView.